The map's refresh needs end-to-end coverage for a device that has moved. After the device travels to Oklahoma City, pressing the close/refresh button should show the stations around Oklahoma City, and Shawnee Library should no longer appear. When the device is back home and the map has been dragged away, refresh should re-centre on the device.

Live updates also need a check. A walk-up on Shawnee Library's port while Tecumseh Travel Stop's card is open should record the library as Occupied and show the charging panel. Tecumseh's card must keep showing "Available", so stations' statuses never bleed into each other.

Right now the refresh part of this map test only drags the camera to 36, -97, taps `view.closeButton`, and waits for the camera target to equal LAT, LNG. The device never moves. So nothing checks that refresh reads a fresh position and reloads the stations near it. A refresh that re-centres on a cached position would pass. The live-status part has a similar gap. It opens Shawnee Library's card, starts the walk-up on port 21, and waits for that same card to read "Occupied". Only then does it switch to Tecumseh. So it never checks what the open card does when some other station's status arrives.

For the first gap, I use `deviceAt` to put the device in Oklahoma City before tapping refresh. I wait until the "Oklahoma City Downtown Garage" marker exists and the "Shawnee Library" marker is gone. Requiring both catches a refresh that only adds new markers without clearing the old area. Then I advance the main looper by ten seconds with `idleFor(Duration.ofSeconds(10))` and put the device back at LAT, LNG. After that the existing drag-and-refresh check runs.

I'm not fully sure why the ten-second advance matters. Probably the app would otherwise treat a second refresh or fix so soon as too recent or reuse the earlier one. I still need to confirm which it is, so the test doesn't depend on an accident of timing. This needs the `Looper` and `Duration` imports.

For the second gap, I open Tecumseh's card first and keep it open. I still wait for both Ably channels to attach: `station/2/status` and the user's `actions` channel. Then I start the walk-up on port 21. I can no longer wait on the card text, because the point is that the card must not change. Instead I wait until the map's per-station record, `statusByStationId`, has "Occupied" for station "2". I still need to check that this record is reachable from the test.

I keep the wait for `panelOne` to become visible. Then I assert that Tecumseh's card still reads "Available". Opening Shawnee Library afterwards must show "Occupied", which proves the status was stored per station and not painted onto whatever card happened to be open.

Other tests now call `deviceAt` before opening the dashboard. I should check that any test reaching the map places the device first, because this test now moves it away and back.